Log output from the collection expandable adapter is hard to follow. Its class-level log tag is a cryptic short string that says nothing about where a message came from. Meanwhile the expand methods pass the class name as a literal instead of using the tag. Logs should be tagged consistently and readably by class name, so messages can be filtered and traced.

In CollectionExpandableAdapter, the TAG constant holds the opaque value "xq". Both expand overrides ignore it and pass the string literal "CollectionExpandableAdapter" straight to Logger.debug. That leaves two sources of truth. The constant is useless for filtering, and the literal would silently drift if the class were renamed. The same meaningless-tag pattern runs through many classes in the project, and they are all being set to their own class names or removed together.

I'll set TAG to "CollectionExpandableAdapter" and have both expand methods log through TAG, so the visible output stays exactly the same. I could instead use getSimpleName() as UserTagDb does, but a plain literal matches the neighbouring classes. Nothing else in the class needs to change. The listener notification order in expand(int) stays as it is. There's nothing real to test beyond checking that debug output still carries the class name.